LoginUseCase_Factory and its sibling factories implement an unclear interface named ju2, and their provider fields use an equally unclear ty2. They should use Dagger's own Factory and javax.inject Provider types, so the classes read plainly and match what the rest of the graph expects.

Right now LoginUseCase_Factory implements ju2<LoginUseCase>, and its static create method returns ju2<LoginUseCase>. What it does is clear enough: it takes a MembersInjector and returns a fresh LoginUseCase, injected through MembersInjectors.injectMembers. The role of ju2 is not. Going by that behaviour, ju2 is probably Dagger's Factory, and ty2 in the presenter factories is probably Provider. So I'm switching to dagger.internal.Factory, adding the import next to the existing dagger imports, and making create return Factory<LoginUseCase>.

The get body and the constructor stay as they are. The change has to be applied across the whole set at once: LoginPresenter_Factory, SignUpUseCase_Factory and the other use-case factories. Otherwise some classes still expect ju2 where others now hand them Factory. I also need to check that nothing else in the project still refers to ju2 or ty2. A compile-level test should confirm that LoginUseCase_Factory.create returns a Factory whose get yields a LoginUseCase with its members injected.